Account-based markdown variables always read the first "com.my.mail" account on the device. When several accounts are signed in and the user has switched to another one, content resolves against the wrong account. These variables should reflect the account the user is actually using.

Right now AccountVariable's `account` getter asks the account manager wrapper for every account of type "com.my.mail" and takes the first one. That is only right when a single account exists, or when the active one happens to come first. The app already tracks which account is in use through CommonDataManager's `activeAccount`. So I want to build the Account from that account's `login` with the same type string and drop the lookup through Authenticator. If there is no active account the getter still returns null, and callers already handle null because it means nobody is signed in.

This shifts what the tests depend on. ConditionCheckerTest and MarkdownExpressionPlateTest register their account through Authenticator's wrapper instead of the plain AccountManager. Whether that also makes the account active in CommonDataManager still needs a look. A test should check that with two accounts registered, the variable resolves against the active one rather than the first.